The last-set lookup for an exercise depends on cryptically named types and calls (a realm parameter typed `j_2`, a sort enum `f_2`, query calls `g`, `H`, `d`) instead of the standard Realm Kotlin API. The rest of the exercise code is moving to that API, so this class has to accept the same Realm type and read clearly. What it finds must stay exactly the same.

Today the finder returns null straight away when the exercise is null. Otherwise it asks the realm for non-removed workouts that contain the exercise's identity and started before the given date, sorted newest first, and then runs the routine search when the placeholder is BY_ROUTINE and a routine is present. For strength exercises it keeps only sets where at least one set-data entry has reps above zero, counting null reps as 0. The query goes through the unclearly named realm type and methods. I will switch the parameter to `Realm`, the query to `query(...)`, and the sort and execution to `sort("start", Sort.DESCENDING).find()`. The strength check will go through `ExerciseType.fromTypeValue`, which probably matches how the model enums are now resolved. I am using the library types directly rather than wrapping them in local aliases, so the signatures line up with RoutineQueries, WorkoutQueries and PersonalRecordsLoader, which take `Realm` and `MutableRealm` as well.

The query string, its arguments and the filter logic stay untouched. Callers that pass the realm still need a look to confirm they hand over a `Realm` instance. Tests should pin down that a null exercise gives null, that the newest earlier workout wins, that a workout starting exactly at the date is excluded because the comparison is strict, and that strength sets with only zero or null reps are skipped.